The n032 overview source (Module2) imports helpers and the device StatApi from packages that no longer exist. It also still calls putIfNotEmpty as a plain function taking the map first. It should compile against the new helper and API locations, as its sibling modules now do.

Today Module2 imports orDefault and putIfNotEmpty from app.iot.common.helper, StatApi from app.iot.main.scene.analysis.api.device, and endsWithEmpty from app.iot.main.util.strings. Those locations are being moved to app.helper2, app.scene.analysis.device.ui and app.util.strings. putIfNotEmpty is now probably an extension on the map, since the other n032 and n033 modules call it as optMap.putIfNotEmpty(key, value). The Observable type currently comes in through the unclear import f.a.i. I keep the short name i by aliasing io.reactivex.Observable to it. That way every signature returning i<...> stays as it is, and I don't rename return types across the file.

The body's logic does not change. The serial number before any ';' still goes under deviceSn, and only when it is non-empty. The endsWithEmpty test still picks the V3 overview endpoint. The other modules get the same import and call-style changes in step. A test should confirm that deviceSn is left out when it is empty. It should also confirm that the endpoint choice still follows endsWithEmpty.